Several places load a repository only when nothing has loaded it yet: the notifications screen, the salary split screen, and the sync worker's categories step. Each repeats the same "refresh unless already loaded" check inline. That check should live in one shared place so every caller behaves the same way.

Today the notifications screen launches an effect that reads repository.getState().getValue().loaded. It returns Unit.INSTANCE when loaded is true and otherwise calls repository.refresh. The salary split content does exactly the same, and SyncWorker repeats the check in Kotlin for categoriesRepository. Three copies of one rule can drift apart. A caller might forget the check and refetch on every composition. Someone might also later change what "never loaded" means in only one of them.

I'll give Repository a suspend refreshIfNeverLoaded() that calls refresh() only when state.value.loaded is false, and point all three callers at it. It returns Unit rather than refresh's Boolean. The screens ignore the result anyway, so the Java lambdas stay simple. The check is not atomic with the fetch, same as before, so concurrent callers can both refresh. A test should pin two things: a repository with loaded already true does not fetch, and one never loaded fetches exactly once.